The main screen's floating help icon sits over the top-right corner of every screen and covers the last action of each top bar. On the profile screen a tap on the overflow menu opens the help page instead of the menu. Tests have to work around this by firing the click as a semantics action. Help should be reachable from the top bar itself, so nothing covers the screens' own buttons and a real tap on the overflow menu opens it.

Today the activity content wraps the screens in `MainLayoutKt.MainLayout`, which draws its own help button over the screens. The logout test's comment says it plainly: the help icon lies over the last icon button in the profile's top bar, so a touch there would open the help page. Because of that, the logout test and the shared `openOverflowMenu` helper send `SemanticsActions.OnClick` instead of tapping. Instead of moving the overlay somewhere else, I want to stop drawing it. The activity will hand the help navigation down through `ProvideValues.provideLocal`, and each top bar shows the help action as one of its own buttons. Then nothing lies over another control, and a real tap is a faithful test again.

In the tests, both overflow-menu clicks go back to `performClick`, and the now-unused `SemanticsActions` and `performSemanticsAction` imports go too. The access help test can no longer find a button sitting directly under the root. It signs in, waits for the shifts screen and clicks the first button beside the shifts title, which is the help action, with the filter button after it. It still checks the help title and the WebView's loaded URL. Screens without a top bar, such as the sign-in screen, probably lose their help entry, and that still needs a look. Every bar that should offer help has to read the provided action.